Several mixing routines in ChecksumMixer produce output that does not depend on the input values themselves. The loops read each element but never fold it into the running state, and one rotation of the accumulator is computed and then thrown away. Different arrays of the same length can therefore yield identical checksums. Each routine's result should actually reflect the contents of its input.

In four loops the current element is read and then mostly ignored. Around line 364, `x = values[i]` is read, but `mix` is updated only from `seed + acc`. In the two long-array loops, `val` is loaded from `arr` (forward in one, reversed via `len - 1 - i` in the other), yet `rot` and `t` are built purely from `b`, `state`, `k` and `seed`. Near line 994 the call `Integer.rotateLeft(acc, x & 31)` is a bare expression whose result is discarded. An int rotation returns a new value and changes nothing in place, so `acc` never moves. In every case the state chain runs on a fixed schedule and the data has no effect.

I want the smallest fix that keeps each routine's structure. For the int loop, I add `x` inside the term that is multiplied by 833. For the long loops, I fold the 64-bit value into 32 bits with `(int) (val ^ (val >>> 32))`, so the high bits count too. I XOR that into `rot` and add it into `t`, which keeps each loop's existing flavour of operator. In the fourth loop I assign the rotation back to `acc` and XOR in `x`. A plain rotation of a zero accumulator would otherwise stay zero, and equal low bits of `x` would collide. This changes the checksum values, so any stored expected outputs need updating. Tests should check that arrays of equal length differing in one element, including a difference only in the upper 32 bits of a long, now give different results. They should also check that null or empty arrays still behave as before.